The test domain installed by TestAlleTecInstallation gives every UI element a description of 0, meaning none. Text fields, text areas, blobs, date fields, checkboxes, sliders and selects all get their caption but no tooltip text. So the test data never exercises the description path, and nothing checks that a field shows its description in the edit UI. Every element in the sample domain should carry a short bilingual description (English and German) next to its caption. Tests can then confirm that a field such as "First name" on the Information root shows "The first name".

Right now each element constructor in the installation gets the literal 0 in the description slot. That holds for UItextField, UItextArea, UIblob, UIdateField, UIcheckbox, UIslider and UIselect, and the slot always sits right after the caption. Captions come from the text(en, de) helper, which probably stores a bilingual text and returns its id. Passing 0 means "no description". The installed domain therefore never has a described field, and any code that sets a Vaadin component's description from the stored text goes untested.

The fix is simple: in every one of those constructor calls, I replace the 0 with a text(...) call that carries an English and a German phrase. The argument position and type stay the same, so no signatures change. Text fields get phrases like "The first name" and "Der Vorname". The date field gets "Date of birth", the checkbox "Member of the club", the slider "From 0 to 10", and the selects "Female or male" and "The person's team". I keep the wording short and tooltip-like, and I mirror the captions where the fields match. Both firstName fields, on the java tab and the person tab, get the same phrase, and both "text" areas get "Free text".

I have to be careful with the slider and the date field. Their constructors take more trailing numbers after the description. For UIslider the 0 right after the caption is the description, and the remaining 0, 10, 0, 1 are slider parameters I leave alone. For UIdateField the second 0 is some other setting and stays. UIoption entries and UIgrouping constructors also take 0s, but those are not description slots in the same sense. I leave options, groupings and grouping ends unchanged to keep the change focused. I also don't touch validators, setMandatory or the tab templates.

I considered setting descriptions after construction with a setter, in the same way setMandatory and setValidator are applied. But the constructor already has the slot. Filling it in place is smaller and keeps each element on one line. Adding a separate description-less overload would only hide the problem again.

On the test side, DefaultEditTest needs a case that opens "Information" and finds the "First name" field. It should assert that getDescription() returns "The first name", which is the English text. That also assumes the test session resolves texts in English, and the existing caption lookups already do. While there, the test can set a value, click the field's save button and check that "Ada" ends up in the stored "java" data of the Information CI with no errors. That covers the root CI save path, which the other tests don't hit.

That test file now looks components up through WindowFinder.find, either with a predicate or by class, instead of collecting all matches and taking the first. So the field helper keeps its AssertionError when nothing matches. The helper still strips the no-break space from captions, so the description must not end up in the caption. The assertion should pin down both parts: the caption match and the exact description string. If the edit UI turns out to use a different locale, the expected text would need to change, so I should confirm that before relying on it.